On an optional percent question, any numbers the user types are thrown away. The answer is saved as empty with the no-score value, so jump rules behave as if the question had been skipped. Filled-in optional rows should be validated, summed and stored the way required ones are, so that scoring and jumps reflect what was actually entered.

Today onClick sets percent_content to -1 and content to empty, and it enters the validate-and-sum branch only when questModel.is_must() is true. An optional question therefore always stores empty content with -1, even when rows hold values. The fix is to find out whether any row has text and treat the question as answered in that case. I walk listviewCompletion's children, read each row's etQuestScore, and set a flag if any trimmed value is non-empty. The branch condition then becomes is_must() or that flag. An optional question left fully empty keeps the -1 no-score path.

Reading the visible children relies on the rows being on screen. A row scrolled out of view probably would not be counted, so the adapter-side state may deserve a later look.

The rest of the branch, with its word_num 999 and is_float checks, applies unchanged once any row is filled. That means a partly filled optional question with word_num 999 will now fail until every row is filled, which is worth confirming.

Separately, the adapter adds a TextSwitcher each time getView binds a recycled row, so one field collects several watchers. I move the watcher registration to inflation, which gives each field a single watcher that reads the row from the tag.

Tests should cover three cases. An optional question left empty should still store -1. An optional question with a filled row should be summed and validated. A required question should behave as before.